The preference flow classes, LastOpenDateFlow2 among them, name their constructor parameters with backtick-quoted dollar identifiers that are hard to read and awkward to type. They should get plain descriptive names for the upstream flow, key and default, so the classes are easier to maintain, with no change in behaviour.

LastOpenDateFlow2 takes three constructor parameters named `$this_asFlow`, `$constant` and `$def`. Only the first is stored, as a private property. Each collect call collects that upstream Flow<Preferences> through a LastOpenDateMapper built with the literal key "LAST_OPEN_DATE" and default "". The key and default arguments are accepted but never read. The quoted dollar names are unclear at every use and clash with ordinary Kotlin style. I rename them to upstream, key and defaultValue, the same scheme I'm applying across the sibling flow classes, and change only the collect body to refer to upstream.

I leave the parameter order, types and visibility as they are, so positional constructor calls still compile. If any caller passes these arguments by name, it will break; that still needs a look across the project. I don't touch the hardcoded "LAST_OPEN_DATE" and "" passed to the mapper, because this is a rename only. A test should confirm that collecting still emits the mapped LAST_OPEN_DATE value, that "" is emitted when the key is absent, and that each new collect restarts the upstream collection.